The ListComposable lambda still refers to the composer and its trace marker through unclear short names like n0.i_2, u(), z() and b0_2.a_5. That makes its skip logic hard to read. It should use the real Compose runtime API names, matching the rest of the address list code.

Right now invoke casts its composer argument to n0.i_2. It skips to the group end through z() only when the changed value masked with 0xb equals 2 and u() returns true. Otherwise it reads b0_2.a_5 into a b0_2$b local. Those names hide what is going on. From the call pattern, u() is the skipping check, z() is skipToGroupEnd, and b0_2.a_5 is the Composer companion. The neighbouring files, AddressListKt and ListComposables, are moving to Composer, ComposableLambdaKt and friends, so this lambda should move too.

I replace the imports with androidx.compose.runtime.Composer, cast to Composer, call getSkipping() and skipToGroupEnd(), and bind Composer.Companion as the trace marker. The 0xb mask and the value 2 stay exactly as they are, so the skip behaviour does not change. A test should pin down that changed values with bit 1 set and bits 0 and 3 clear skip while the composer is skipping, and that invoke always returns Unit.